Picture uploads with a caption to the user's default album need to report progress as chunks are sent. The transfer holder's public fields are named `state` and `listener`, which hides that they hold the request body length and the progress receiver the upload code relies on.

Right now `HttpReader` keeps a public int `state`, which the constructor sets to 0, and a public `Scheduler` field `listener`. The upload path in `ApiRequest` stores the file size on the transfer object. It sends that size as Content-Length and notifies a `Scheduler` after each chunk is written. I will rename the two fields to `requestLength` and `scheduler` so the names match that use. I prefer renaming to adding parallel fields, because two fields with the same meaning would drift apart. The constructor's parameter can stay `listener`, and only its assignment changes. Every reader of the old names has to move, so the rest of the project still needs a look.

I will also declare `IOException` on `close2()`. Its callers then have to handle it, and they need checking too. A test should pin down three things. `requestLength` equals the file size and the Content-Length header. The scheduler gets one tick per chunk, and a null scheduler is tolerated. Sent bytes are counted only for a non-empty body. A second `close2()` call should still do nothing.